On the login face verification screen, denying camera access makes the permission prompt reappear straight away. If the user picks "don't ask again", or the request is cancelled, the screen keeps re-asking in a loop. It should re-ask only while the system would still show the prompt.

Right now `onRequestPermissionsResult` loops over the results and sets `showAccess` if any entry is `PERMISSION_GRANTED`. If none is, it calls `requestPermission(99, "android.permission.CAMERA")` again with no condition. That covers a plain denial. It goes wrong in two cases. When the user has chosen "don't ask again", the system refuses at once and this callback fires again, so the code keeps re-requesting. When the request is interrupted, `grantResults` comes back empty, `showAccess` stays false, and the code asks again even though the user never answered.

I'll add two conditions to the re-request: `grantResults.length > 0` and `shouldShowRequestPermissionRationale` for the camera permission. Together they limit re-asking to a real denial the system will still prompt for. I'm leaving the grant loop and the request code 99 unchanged, and I'll update the comment to match. A test should check three things: a normal denial asks again, an empty result does not, and a permanent denial does not.